When the loyalty tab screen is destroyed, its views stay referenced through static fields, so the whole destroyed activity stays in memory. The screen should release those views when it goes away, without breaking a newer instance that is already showing.

Each onCreate of LoyaltyTabActivity assigns its views to static fields: storesLoyaltyCardview, recycler_view_loyalty_stores, progressBarStoresLoyalty, tvIsEmptyStoresLoyalty, closeStoresLayout and relativeLayout_loyalty_tab. Nothing ever clears them. After the activity is destroyed they still point at its views, and through those views at its context, so the instance leaks until another onCreate overwrites them. The fix is to clear them in onDestroy. Making them instance fields would be cleaner, but other code probably reads them statically, and that still needs a look, so I keep the statics.

The edge case is overlap. A new instance, for example one launched while the old one is finishing, can run onCreate before the old one runs onDestroy. Blindly nulling would then wipe the new instance's views. So I clear only when storesLoyaltyCardview is the same object as this instance's own findViewById(R.id.storesLoyaltyCardview). I use that one view as the marker for the whole group.

The static location field is left alone. I also update the doc comment to match.

A test should recreate the activity and check two things. First, after the old instance is destroyed, the statics still point at the new instance's views. Second, after the last instance is destroyed, the statics are null.